Avatar and logo loading in the channel and supplier screens goes through a helper whose class and method names (`wu.a().d`) say nothing about what they do. The call sites should read clearly as circular image loads, with on-screen behaviour unchanged, so they are easier to maintain.

In ChannelFollowActivity the row binding loads `bean.logo` into `binding.logoView` with `wu.a().d(context, ...)`. The same call appears in the fans, search, accost, home-follow, supplier-info and my-channel screens. Neither the class nor the method name tells a reader that this loads a rounded avatar. I am giving the helper a descriptive shape: a singleton `ImageLoader.getInstance()` in the same `com.umeng.umzid.pro` package, with a `loadCircleImage(context, url, view)` method. Every call site switches to it with the same arguments, and nothing else in the binding changes.

This file already imports `com.melnerel.hx.utils.ImageLoader`, which is a different class. A second import with the same simple name would not compile. So here I drop the `wu` import and write the new loader's fully qualified name at the call site. ChannelFansActivity, SearchActivity and ChannelHomeFollowFragment have the same clash and get the same treatment. Files without the clash simply import the new class. I did not rename the other loader, because that would reach into code beyond this refactor. A check should confirm that logos still render as circles and that recycled rows still show the right image. It should also confirm that a null or empty logo behaves as it did before, which still needs a look at the helper's implementation.